In the diagnostics screen, tapping the beacon test or BLE test menu item sometimes fails to show the test view. If the fragment is no longer attached, the next tap only clears it instead of showing it. Each tap should reliably toggle the test view on or off.

At present the MENU_BEACON_TEST and MENU_BLE_TEST handlers decide between showing and hiding by checking only whether beaconTestFragment or bleTestFragment is non-null. The comment says plainly that a non-null field is the only record that an earlier tap added the fragment. That record goes stale if the fragment is removed by anything other than this toggle, for example the back stack or some other fragment-manager change. When that happens the field stays set, the next tap runs a remove on a detached fragment, nulls the field, and shows nothing. Only a second tap brings the test view back.

I am adding a check of isAdded() next to the null check, so that the remove branch runs only while the fragment is actually attached. Otherwise the else branch runs and probably creates and adds a fresh fragment. I prefer this to clearing the fields from lifecycle callbacks because it asks the fragment manager directly and needs no extra bookkeeping. One gap remains: a commit that is still pending may not report isAdded() yet, so a very fast double tap could add a second fragment. A test should detach the fragment outside the menu path and then confirm that one tap shows it again.